When the licenses URL returns an empty body, the licenses screen fails instead of handling it. Scanner.next() throws NoSuchElementException, which the IOException catch does not handle, so the background load crashes. An empty response should instead give an empty license text.

The background task opens an HttpURLConnection, gets the input stream and reads it with a Scanner delimited by "\A", calling next() to get the whole stream as one token. On an empty stream there is no token, so next() throws NoSuchElementException. The catch block only handles IOException, so that runtime exception escapes and probably crashes the task. It would not leave licenseText null, which the existing comment says is the failure path onPostExecute uses to close the screen.

I keep the Scanner idiom. I store it in a local variable and check hasNext() before calling next(), falling back to "". I prefer this to catching NoSuchElementException, because it treats an empty body as valid empty content rather than as an error. Connect and read failures still leave licenseText null. How onPostExecute shows an empty string still needs a look. A test should serve a zero-length body and confirm the text is empty and nothing is thrown.